In the unit converter, pressing equal clears the running result. A later unit change or operator then starts from zero, so the converted value is lost. After equal, the shown result should stay, so the user can convert it to another unit or keep calculating with it.

Today the equal handler, for both R.id.equal and R.id.equal2, first applies the pending operation. If the pending operation is itself equal, it sets mResult to safeParseDouble(mCurrentNumber) even when mCurrentNumber is empty. Then, when the new operation is equal, it sets mResult to 0 before storing mCurrentOperation = R.id.equal. So after equal the accumulator is zero. Pressing equal again with nothing typed, which is probably how a unit change triggers a recompute, parses an empty string, and an operator then works on zero. I will drop the reset to 0 and only overwrite mResult from mCurrentNumber when the entry is not empty, using TextUtils.isEmpty.

I am not making safeParseDouble return something other than zero for empty input, because the divide and other branches depend on how it behaves now. One edge case still needs a look: typing a new number right after equal should replace the result, and it does, because the entry is then non-empty. Other places that may reset mResult, such as the clear button or the unit-change path, also need checking. A test should check that equal, then a unit change, keeps the converted value, and that equal followed by an operator continues from that value.